In the save-file dialog, pressing Done on the keyboard saves even when the file name field is empty. The dialog's initial state can also be wrong, because it is computed before the dialog is actually shown. An empty name should not trigger a save, and the dialog should look right as soon as it appears.

Right now onEditorAction calls mBuilderParams.saveClickHandler.onEvent() for any IME_ACTION_DONE, whatever the field holds. The save button is probably disabled by updateView when the name is empty, but the keyboard path skips that check. I'll guard the action so it fires only when getFileName() is not empty. That reuses the same accessor the rest of the dialog relies on, rather than reading mEditText directly. Whitespace-only names still get through, so that still needs a look.

updateView() is called at the end of setup, before the dialog is shown. Dialog buttons are probably not available until show, so any enable/disable state set there may be lost. I'll also call updateView from a DialogInterface.OnShowListener on mDialog and keep the early call. A test should check that Done with an empty name does not fire the handler, that Done with a name does, and that the save button state is correct right after show.